The item record's fields have misleading names. The restore percentages for HP and MP are read from fields called speed and evasion, and the item type lives in attack. Anyone editing item descriptions or restore logic easily misreads them. The fields should be named for what they hold.

Right now describeItem reads dt.speed as the HP percent and dt.evasion as the MP percent. Ids 0 to 4 print the first and ids 5 to 9 print the second. Three other fields in DrugData have the same mismatch. attack holds the item type that applySkill and the battle menu branch on. accuracy and duration are the flat HP and MP amounts added after the percentage. The names look like leftovers from a combat stat block, and the comments have to keep explaining that speed really means percent restored.

I'll rename the fields in DrugData to type, hpPercent, hpAmount, mpPercent and mpAmount, still assigned from values[0] and values[3] through values[6]. That keeps loading and behaviour identical. I'd rather rename than add accessors over the old names, because accessors would leave the confusing fields in place.

Every reader has to follow. That includes describeItem, both applySkill implementations, the BattleScene phase checks, the HeroMenu icon branch, and the comments and test that quote the old names, including the describeItem example of id 5 with mpPercent 30.

The existing test should pin that potion 0 still loads hpPercent 30 and price 50.